The disk cache size calculation stores the filesystem's total block count in a variable called `available`. That name suggests free space, but the code sizes the cache from total capacity. The variable should be renamed so the code no longer misleads readers. Behaviour must not change.

The size calculation builds a `StatFs` on the cache directory. It reads the block count and block size, using the long getters on JELLY_BEAN_MR2 and later and the int getters before that. It multiplies the two and divides by 50, and the min/max clamp is applied afterwards. The comment above already says this is one fiftieth of the total filesystem size, not the free space. The variable is still named `available`, though, so anyone reading it could think free blocks are meant, or might "fix" it to call `getAvailableBlocks`. I'll rename it `blockCount`, which matches `blockSize` and the getters it comes from.

This is a rename only. The arithmetic, the API branch, the catch of `IllegalArgumentException` and the clamp all stay as they are. Neighbouring files probably need the same kind of cleanup: names that say the wrong thing or are misspelled. No test needs new assertions, since the computed size doesn't change. An existing size test, if there is one, should still pass.